The shared static fields that hold the selected BOQ row, plus a few similar statics in the cost and subcontractor screens, have cryptic names such as BOQ2.Mat, BOQ2.mur, SubCons.LaB and CostNew.tpi. Readers cannot tell that BOQ2.Mat is the selected item name or that BOQ2.mur is its quantity. I want descriptive names, so the insert/update logic and its comments read correctly, with no change in behaviour.

BOQInsert scans MYPROJECTS for the first row of project tl whose Item equals BOQ2.Mat. The re flag keeps only that first match. M2 records its position, and the new row is then moved into that slot. If nothing matches, M2 stays rt and nothing shifts. The logic is fine. The trouble is that "Mat" suggests a material while it actually holds the selected BOQ item's name. BOQUpdate pairs it with BOQ2.mur, which is the item quantity compared against QTY.

I am renaming BOQ2.Mat to item and BOQ2.mur to bqty. I'm renaming rather than wrapping them in getters, because every caller reads and writes these statics directly, including EditActionListener, GetRate, CostNew and the test that assigns BOQ2.item. I also rename SubCons.LaB to subName, SubDel.mdl to deletedName, and CostNew's Mat, iq and tpi to costElement, costQty and costType. In BOQInsert, the class comment, the matching condition, the debug print and the M2 comment all need the new name.

Since this is a pure rename, the code must compile against every reference; any file I miss fails the build. The existing test that sets BOQ2.item before GetRate should still produce the same SUBC row.